The scratch-card test's wait for the home page can finish too early. A loading dialog may still be up while the page shows cards an earlier test left behind, and the test then acts on stale state. It should wait until the account's own cards have actually loaded.

Today the wait in ScratchTest uses device.runUntil. It passes once the card container R.id.so holds exactly one child, that card's R.id.t3 text equals the expected position (first card in state 2, plus one, over the card count), and R.id.sg is not shown. Those checks describe what the page looks like, but they can match leftovers from an earlier test. The page may still carry such cards while the server load is running. Probably a LoadingDialog is up during that load, so hiding R.id.sg alone does not prove the fresh data has arrived.

I'm adding one more condition: device.latestDialog() must not be a LoadingDialog that is still showing. This needs the LoadingDialog import. Timing delays or clearing state between tests would be weaker fixes; this ties the wait to the real loading signal. RaffleTest has the same wait pattern, so it gets the same condition. A test should show that the scratch steps only begin once the loading dialog is gone and the page shows the account's first unscratched card.